The customer export test downloads the xlsx twice: once to check the status and Content-Disposition header, and again to inspect its contents. The contents checked may therefore not come from the response whose headers were verified. Checks should cover one response, without a redundant request.

Right now the xlsxStrings helper in ApiTest takes a URL and issues its own GET via call, then unzips the body and returns xl/sharedStrings.xml. In CustomerApiTest I first call GET /api/customers/table to assert status and the attachment header, then call xlsxStrings with the same URL, which fires a second request. The contents assertions then apply to a different response than the one whose headers I checked. I could chain header checks inside the helper, but different exports need different expectations.

So I'll change xlsxStrings to accept a ResultActions and read the bytes from it. Callers build the request and any expectations themselves and pass the result in. In CustomerApiTest that means wrapping the existing call with status and header expectations. DocumentsApiTest's saldo export also uses the old signature and needs to pass call("GET", ...) instead. The assertions stay as they are: Mesto and DEMO.003 present, the encoded Košice absent, and FV/5 for saldo.